The gold-account password calls (modify, forget/reset, check, set) and the gold-card recharge calls send their passwords as query parameters of GET requests. The passwords, already MD5-hashed, and the card's password therefore show up in request URLs and in OkGo's request log. They should travel in the request body, so no password appears in any logged URL, while the modify and reset flows still work end to end.

Today `modifyMbPassword`, `resetMbPassword`, `checkPassWord` and `setPassWord` in MBproductAPI build `OkGo.get(...)` with `.params(...)`, so each parameter lands in the query string. The same holds for `bcRechargeGold` and `getChargeMoney` in BusinessAPI. OkGo logs the method and URL of every request and answer, so the hashed passwords and `cardPwd`/`cardPassword` are written out in full. Switching these calls to `OkGo.post` with the same `.params` chain moves the values into the form body and keeps the call sites and callbacks unchanged. That is less work than inventing a new encoding or stripping parameters in a logging interceptor, and it fixes the URL itself, not only the log. The servers in the tests probably need to accept POST on these paths, and that still needs a look.

To pin this down, the tests need to see what OkGo logs. I add a `Run.okGoLog()` helper that attaches a `java.util.logging` handler to the "OkGo" logger and collects messages into a thread-safe list, since requests finish on other threads. In the modify-password test and the forget-password test, I start collecting right after the screen opens. After the success toast and the stored `passWord` check, I assert that the log holds none of the expected hashes. That covers the new password in each flow. The card-recharge test gets the same kind of check for "880001".